The timestamp overlay in the investigation view can show the wrong local time around daylight-saving transitions. The zone offset is taken at the start of the frame's local day rather than at the frame's actual moment. On a switch day, frames after the change are shown an hour off. The displayed time should always match the local wall-clock time of that instant.

Right now the code, after the lastOffsetUpdate throttling check, builds a GregorianCalendar from the timestamp. It pulls year, month, day of month and day of week from that calendar and calls the six-argument TimeZone.getOffset with a millis-in-day of 0. That gives the offset in force at local midnight, and it is applied to every frame of that day. On a DST transition day, that midnight offset is wrong for the part of the day after the switch. The throttle only limits how often the offset is recomputed. It does not change which moment the offset belongs to.

The fix is to use TimeZone.getDefault().getOffset(timestamp). That gives the offset at the exact instant, so the calendar and the GregorianCalendar import are no longer needed. I'll update the example comment too. A UTC+2 zone still gives 7200000. The other places that used the same midnight pattern already have the same change. A test should pin a DST zone and check that a frame just after the transition gets the post-transition offset.